The bottom sheets that decode protobuf match data still import MatchDataCodec from scattered app-level packages and pass the message's ADAPTER field when decoding. This file, NextRoundDialog, should use the shared codec module like its sibling sheets, so decoding call sites stay consistent and compile against one API.

NextRoundDialog imports MatchDataCodec from app.migration. In onCreateView it decodes the action-button bytes by calling MatchDataCodec.decode(ActionButtons.ADAPTER, byteArray), and it has to do this before populateViews runs, because both lateinit fields are read there. The sibling sheets are being moved to codec.MatchDataCodec too, and that version takes the message companion itself, as in ClientPlatformData or ActionButtons, not its ADAPTER. So if this file keeps the old import, or keeps passing ADAPTER, it probably stops compiling or ends up on a different codec.

The fix is small. I switch the import to codec.MatchDataCodec and pass ActionButtons directly. I am not adding a local parseTo-style helper like the one in TopUpBuyInBottomSheet, because this file already calls MatchDataCodec directly and I want to keep it that way. The order inside onCreateView stays as it is: decode lActionButtons, read lNextRound, then call populateViews. A test should check that bytes encoded from an ActionButtons message come back equal after decoding through the new codec.